The save-bird activity manager still uses the old home-grown types for its level list, level objects and save files. The sibling activity managers (save-dragonfly, time-rank, treasure-gift-star) and the shared save-file accessors are moving to the engine's own collection, level and preferences types. Left as it is, this class no longer fits those accessors or the rest of the level code. It should use the same types as its siblings, while keeping its behaviour unchanged: loading, indexing and tagging levels, persisting config and level data, and resetting progress when a level is passed.

Right now this manager holds its levels in an `ActorList` and reads its size through `count`. Each level is built as a `LevelData`, filled through `applyLevelConfig` and tagged with `setLevelType(5)`. The three storage handles are `SaveFile` instances taken from `ActivesAPIM`, and every write except the MD5 ones ends with `.commit()`. `getLevel` writes the active id straight into the public `chapter` field. None of this matches where the shared code is heading. The dragonfly manager, for example, is switching to `Array`, `Level` and `Preferences`, and the `ActivesAPIM.saveFile*` accessors are probably changing their return type to match. Once they do, this class stops compiling.

I'll do a type-for-type swap and keep the control flow as it is. `levelDatas` becomes a libGDX `Array`, and the reads of `count` become `size`. That covers the bounds check in `getLevel`, `_isLevelDataValid` and the log line after `initLevelDatas`. The three save handles become `Preferences`, and the `SaveData` wrappers are built on them as before. Each `.set(...).commit()` becomes `.set(...).flush()`. Before I rely on that, I need to check that `SaveData` and `IntPref` now return something with a `flush` method that really persists, and not just an in-memory edit.

For the levels I'll use `Level` in place of `LevelData`. I build each one with `new Level(chapter, level)`, fill it with `initLevel`, and tag it with `setLevelGroupType(Level.LevelGroup.SaveBirdLevel)` in place of the bare 5. The dragonfly manager maps its 6 to `SaveDragonflyLevel` the same way. I should still confirm that the enum value means what type 5 meant to any code that branches on the level group. In `getLevel`, I'll call `setWorld(data.getActiveId())` in place of assigning `chapter`. I'm assuming `Level` keeps that value behind a setter. I could keep a thin adapter that wraps `Level` inside the old `LevelData` API, but that would leave this class out of step with its siblings, so a direct swap is cleaner.

Some edge cases need care. `getLevel` has to keep rejecting negative indices and indices at or past `size`, and it has to keep returning null for them. `_levelPassed` uses `indexOf(level, true)`, which is the identity overload. Because `getLevel` hands out the same instance stored in the array, the lookup still finds it, and a foreign `Level` gives -1 and never matches the stored index. `levelDatas` stays an untyped `Array`, so the `(Level)` cast in `getLevel` stays as well. In the set-level-data path, the MD5 is set without an explicit flush and the encoded body is flushed after it. I'll keep that order, since flush on a shared `Preferences` probably writes out every pending key anyway. The `sdLocalData` write still happens before `initParseBy`, so a config that fails to parse stays stored while `activeData` becomes null. That behaviour doesn't change.

Outside this file, the other activity managers (`ActiveMSaveDragonfly`, `ActiveTimeRankM`, `TreasureGiftStarM`) are getting the same swap. Whatever calls `levelPassed` or `getLevel` needs to pass and receive `Level` now. `SaveData`, `IntPref` and the other pref wrappers need constructors that take a `Preferences`. Anywhere that read `chapter` off a save-bird level should be checked to make sure it reads the world through `Level`.

A test should pin down several things. Loading a valid level payload gives one `Level` per config entry, numbered from 1 and carrying the save-bird group type. `getLevel` returns null for -1 and for `size`, and for a valid index it stamps the active id as the world. Passing the level whose index equals the stored current index sets that index to 1, and passing any other level leaves it alone. Values written through the wrappers and flushed still read back after the preferences are reloaded.